In the base simple fragment class, the protected fields are scattered. Some sit at the top of the class, while barHeight, mxu_param and layout_4 are declared partway down among the methods. That makes the state that subclasses inherit hard to see at a glance. There is also a field, mRequestLayout, that still gets assigned from the loading views. Please tidy the class so all its state is declared together, and drop state nothing needs. Behaviour must not change.

Right now BaseSimpleFragment declares actionBar, index, mRequestLayout and mLoadingFailureLayout at the top. barHeight (fixed at 0, with a comment about the theme keeping screens below the status bar) sits between right2Left and getActionBackground. mxu_param and layout_4 sit just before onCreate. I want every field in the declaration block at the top, keeping the existing comments and the 0 initializer for barHeight. Moving a field declaration inside a class doesn't change its meaning for subclasses, so that part carries no behavioural risk. barHeight's initializer still runs as part of instance initialization either way.

mRequestLayout is only set in initBaseViews from loadingViews.requestLayout, and I plan to drop both the field and that assignment. It is protected, so a subclass might read it. Before deleting it I have to search the project for uses of mRequestLayout. If anything reads it, this cleanup has to keep the field or change those readers too. mLoadingFailureLayout stays and is still assigned from loadingViews.failureLayout. There's no logic to test here. A full build that compiles every subclass is the real check: it catches any lingering reference to the removed field and confirms the moved fields are still visible where subclasses use them.